The order detail presenter no longer compiles. It still reads endpoint URLs through `UrlUtils()` getter-style calls (`getDelOrder()`, `getGetOrderDetail()`), which no longer match how `UrlUtils` exposes its URLs. Order deletion and order detail loading need to build again and hit the same endpoints.

`deleteOrder` and `getOrderDetail` both check `hasToken()` and then post to a URL taken from `UrlUtils()`, using Java-style getter calls. Callers elsewhere are moving to plain property access such as `myInfo`, `invitation` and `getDataByParentId`. That probably means `UrlUtils` now declares these URLs as Kotlin properties, so the old calls here no longer resolve. The fix is to read `UrlUtils().delOrder` and `UrlUtils().getOrderDetail`. I won't add wrapper getters back to `UrlUtils`, because every other caller is already being moved to property access.

The name `getOrderDetail` is used twice: once for the presenter method and once for the `UrlUtils` property. They live on different receivers, so there is no clash, though it reads oddly. Everything else stays as it is: the `order_id` parameter, the non-showing `Net.Callback(mContext, false)`, and the null-safe `mView` calls. A check should confirm that the module compiles and that both requests still post `order_id` to the same endpoint paths as before.